The view binding classes for our fragments, such as FragmentVisitProductBinding and the merchandising, news, broadcast and "others" bindings, fetch their child view ids through R.ViewIds.<name>. The standard generated resource class puts view ids under R.id, so these references probably fail to resolve and the bindings do not build. I want every binding to look its views up by the normal view-id resources. Lookup order, the single-error reporting of the first missing view, and each binding's behaviour should stay as they are. The screens cannot inflate until this is fixed.

Each binding's bind method runs a labelled block, missingId. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. As the comments say, only the first missing view in field order is reported. The only part of this that is wrong is where the constants come from. They are read from R.ViewIds, and the Android resource class exposes view ids as R.id. That nested class name is probably the cause of the compile failure. The lookup logic is fine.

I could add an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the ids. I would rather point every reference straight at R.id.<name> and keep each field name the same, for example clAddOrderItems, cvAddProduct, ivBack and tvTitle. The ids then match the layout XML with no extra layer in between. The same swap applies in FragmentListMerchandisingBinding, FragmentOthersBinding, FragmentNewsListBinding, FragmentDetailMerchandisingBinding, FragmentDetailBroadcastBinding and the other bindings that use the same pattern. I still need to grep the rest of the project for any remaining R.ViewIds use.

One case needs care: the include in FragmentListMerchandisingBinding. There, findChildViewById fetches the include's root by R.id.layoutEmptyMerchandising, and LayoutEmptyMerchandisingBinding.bind can throw its own error that skips the shared message. That include binding has to resolve its ids the same way. The order of lookups and the break targets stay exactly as they are. A test should inflate each layout and bind it successfully. It should also remove one view, and then two, and confirm the exception names only the first missing id in field order.